When remote signature history entries are rewritten with some personal fields left out by the configuration (user name, first name and so on), the left-out fields stay in the database rows. They should be cleared in the rows, so the stored history matches what the configuration says to keep.

Today the loop in RemoteSigHstryService builds a fresh RemoteSigHstry per entry, copies the entry into it and nulls the fields the config excludes, such as setUserName(null) when isUserNameIncluded() is false. A plain update probably writes only attributes that carry a value, so a nulled field is skipped and the old value survives. The other method in the class picks columns with setSelectedAttributes before updateMatching. I follow that pattern in a private updateAll that selects columnsOf(entry) on each entry and then calls update, so a null is written as null. I intend to call it with the fresh copies. The copy moves to copyAttributes, and I still need to check that it carries the key attributes update needs.

The selection is set on the copies, so the caller's entries stay untouched, in line with the existing comment. I also need to confirm that selecting every column does not rewrite the key. A test should rewrite a row with user name excluded and check that userName is now null while the included columns keep their values.